On a tall screen, when several category rows come into view in one scroll, only the first row's products ever load and the rest stay empty. Separately, opening the overflow menu repeatedly adds a cart item each time. Every visible row should load, and the menu should show one cart.

The scroll handler in ProductActivity finds the first and last visible positions and walks between them. For the first position not yet in catogoryPosition it records it, calls callPlannerService, and then breaks. So one scroll event asks for at most one row. When a single large scroll brings several rows into view at once, and no further scroll event follows, the other rows stay marked as unrequested and never load. I'll drop the break so every visible row not yet asked for gets its own request. catogoryPosition still guards against asking for a row twice. The second problem is in onPrepareOptionsMenu, which runs each time the overflow opens and inflates R.menu.cart every time. That stacks duplicate cart items. I'll inflate only when menu.findItem(R.id.action_cart) is null, then wire the action view as before.

The test uses an h700dp screen so that several rows are visible. It adds a product to category 4 through the server store, then scrolls by 5000 in one call. It waits for row 2's adapter to hold 3 items. It then checks that the cart helper reports 1 cart item after two overflow openings.